The AddApptr ad network class no longer builds against the shared ad-network base class. It overrides members with the wrong shape and uses the wrong generic types for rewarded listeners and list ad loaders. It also reads the cached-ad expiry and the base's load check in a form the base no longer offers, and notifies cached-ad observers through a call that isn't part of LiveData. I want the class to compile against the current base and behave as it did. Native ad loading, banner detach, rewarded callbacks and ad-visibility decisions should keep working.

This class extends AbstractAdNetwork and leans on its members in several places. It overrides shouldShowAds as a property getter returning initialized.get(). It reads canLoadAds as a property when deciding whether to strip a banner's children. It checks cachedAd.isExpired as a property before reloading a native ad. After a native load succeeds or fails, it pushes the updated CachedAd to cachedAd.observers through a call named m, whose meaning is unclear. The base class declares isExpired() as a function, and observers is a plain MutableLiveData<CachedAd>. So the property-style expiry read and the m call cannot resolve, and I have to fix them.

The base's CachedAd fields are now isLoading and isConsumed, and isAvailable reads isConsumed. The load and failure callbacks here already assign cachedAd.isLoading and cachedAd.isConsumed, and the reload check reads cachedAd.isConsumed. Those names line up and need no change. The mismatches that remain are about shape and type. shouldShowAds and canLoadAds are probably declared as functions on the base, so I'll override the first as a function and call the second with parentheses. The loader factories createDefaultAdLoader, createAdLoader and createOrientedAdLoader currently return ListItemViewHolder<Any>. The abstract signatures probably expect ListItemViewHolder<Any?>, so the overrides have to match exactly, since Kotlin won't accept a differing type argument on an override. The rewarded listener field and the unchecked cast in setRewardedListener move to RewardedAdListener<Any?> for the same reason, and so that a null reward payload is allowed. I'll also give the empty companion object braces to match the base class's form. That has no behavioural effect.

To notify observers, I'll assign observers.value = cachedAd. Another route the code suggests is postValue, which postState in the base uses when it is off the main thread. But postValue coalesces, as the base's own comment notes, so an observer waiting on one specific CachedAd could miss an intermediate state. setValue delivers synchronously. The catch is that setValue throws off the main thread. I still need to confirm that the AddApptr native load and failure callbacks arrive on the main thread. If they don't, I'd have to route through CommonUtils.isMainThread() the way postState does.

On edge cases, the reload condition keeps its order. A null data short-circuits before data.isExpired, and cachedAd.isExpired() uses the base's loadedAt and CACHED_AD_LIFETIME. The load path sets loadedAt to the current time before notifying, so a freshly loaded ad reads as not expired. The banner path must keep its child views while canLoadAds() is true, so the banner can be attached again later. Only a false result should clear them. isAdEnabled still returns loading and stays a property, matching the open val in the base.

Other files shift alongside this one. The base now imports AppConstants and CommonUtils instead of AppConfig and ThreadUtils. NativeAdViewHolder moves to CommonUtils.getThemeColor and aliases UnifiedNativeAdView as NativeAdView. I should check that nothing in this class still refers to the old utility names.

A test should pin down several things. A native load success sets isLoading false, sets loadedAt, and delivers the same CachedAd to an observer. A failure marks the ad consumed and also notifies. An expired or consumed cached ad triggers a reload. The banner's children are kept only when canLoadAds() holds. shouldShowAds() tracks the initialized flag. A rewarded listener set through setRewardedListener receives callbacks even when the payload is null.